Campus's Wallpapers screen shows no wallpapers. Fetching them succeeds, but storing the results fails: the fetch returns on the main thread, and Room refuses to write there. The held phone and tablet wallpapers should be saved after a successful fetch, so the screen can list the phone ones with their titles.

Today fetchWallpapers waits for the service result. It returns early on anything that is not a Success, then unwraps the WallpaperResponseWrapper. It marks each phone entry isPhone and each tablet entry isTablet, so one flat table can later be split by device type. Then it calls store.replaceAll with the combined list right where it stands. Because the call resumes on the main thread, Room rejects the write and nothing gets saved. I could make the store itself move to a background thread, or mark the DAO method suspend. Wrapping just this write in withContext(Dispatchers.IO) is the smaller fix. It keeps the flagging and the early return as they are, and fetchWallpapers is already a suspend function. I'll change the comment to explain why the write runs on IO.

Nothing else in this function needs to change. The result is still returned unchanged after the store finishes. A test should open the Campus Wallpapers tile and wait until the titles appear as image content descriptions. It should check that the phone wallpapers are there, for example "Scarlet Field" and "Gray Sky", and that the tablet one, "Scarlet Field Tablet", is not shown.